The reaction table in the chemical mechanism dialog and the code that merges reactions into a base mechanism both refer to reaction columns by bare integers: 0 for label, 1 for reactants, 2 for products, 3 for rate constants. The meaning of each number lives only in comments, and those comments can drift from the real column order. I want every column reference to name the field it means, so readers and future edits can't mix up which index is which.

Right now the table model's getValueAt and setValueAt switch on col with cases 0 through 3. Those cases map to getLabel/setLabel, getReactants, getProducts and getRateConstants. The column setup loop picks TextAreaEditor with the check idx == 2 || idx == 3. Over in the mechanism merge code, setInherited is called with 1, 2 and 3, and a comment lists which number means which. The same mapping is written out by hand in several places. Nothing but convention keeps those places in agreement, and the inherited flags are indexed the same way as the table columns.

I'm giving Reaction named constants: LABEL, REACTANTS, PRODUCTS and RATE_CONSTANTS. All of these sites will switch over to them, and the merge comment's numeric legend can go. They have to be compile-time int constants so they stay valid switch case labels. I'm not using an enum, because the JTable model hands over plain int column indices and setInherited already takes an int, so an enum would only add conversions. Their values must stay 0–3 in the current order, or the table headers and inherited flags would shift. I should also check the column-name array and any other setInherited or isInherited callers for leftover literals. A test should confirm that editing each column still calls the matching setter and clears that column's inherited flag. It should also confirm that only the products and rate constants columns get the multi-line editor.